In the buyer pickup address list, a recycled row can show a hidden name, or a translated label instead of the address's own label. This happens when the row was earlier bound as the "add address" row, which shares the same layout. Every address row should show its full name and label correctly, whatever the row held before.

BuyerPickupAddressItem.bind sets the name and label text from the Address and wires the container click, but it never resets anything else on those views. The add-address item uses the same layout. It hides the name view and sets a translation key on the label UWTextView. Groupie recycles view holders across items with the same layout, so an address row can inherit a row that is still hidden or still keyed. The name then stays invisible. The label probably keeps showing the keyed string rather than address.label, since a key likely takes precedence over plain text.

The fix is to undo what the other item did before filling in the text: make the name VISIBLE and clear the label's key with setKey(null). I could instead give the add row its own layout, but that means more churn. Resetting in bind keeps one layout and stays local.

The order matters. The key must be cleared before the text is set, so it can't override the text. The View import is needed.

A test should scroll or rebind so that an add-address holder is reused for an address. It should then check that the name is visible and that the label reads the address's label.